The chat manager still calls the broadcast helper under its old names for posting the badge count and for leaving a room that was just deleted. It should go through the helper's current entry points so the build stays consistent. Badges must still refresh, and a user viewing a deleted room must still be sent back to the chat list.

Three call sites in `QuickbloxManager` go through `BroadcastUtils` under names that describe an action rather than a broadcast. Two push badge updates: `latestBadgesTimer.onTick()` calls `updateBadges`, and the no-timer fallback posts it on `highHandler` after 250L ms. The third is in the DeleteRoom system-message branch. When `App.isAppActive` is true and the deleted IDs include `getCurrentRoomId()`, it calls `closeCurrentRoom`. The helper's matching methods are probably named `broadcastBadgeCount` and `broadcastChatListReturn` now. I still need to confirm that those exist with the same no-argument shape, since the method reference passed to `postDelayed` depends on it.

I'll point the callers at those names rather than keep old-name aliases in `BroadcastUtils`. Aliases would leave two names for the same broadcast. The timer setup, the 250 ms delay, the room-ID check and the later `deleteRoomsWithActions` call all stay as they are. A test should check three things. The badge broadcast fires on each tick, and once after the delay when there is no timer. Deleting the current room while the app is active sends the return-to-list broadcast. No such broadcast is sent when the app is inactive or a different room is deleted.